The notices test in the document UI spells out the "rows without header and footer views" arithmetic inline twice, while the contacts test keeps its own private helper for the same count. This duplication invites drift. All list tests should count visible rows the same way.

In NoticesTest, the paging check computes the adapter count minus header and footer view counts inline. It does this once in the assertion for the first page of 5 and again in the waitFor lambda that expects 6 after a pull-up. ContactsTest has a private static count(ListView) with the same formula. The wrapper views that PullToRefreshListView adds make the raw adapter count misleading, so the subtraction matters. Copying it around is where mistakes creep in.

I'll move count into the shared Screens support class next to text and pickCondition, with a short doc comment. Both tests will statically import it, and the private copy in ContactsTest goes away. Keeping the formula identical means the existing expectations of 5 and 6 still hold. A nested helper in each test would just keep the duplication. Other list tests probably do the same arithmetic and still need a look. The behaviour the tests pin down is unchanged, so they only need to keep passing.